The gesture-collection code talks to shared helpers under names that no longer agree with each other. Preference lookups go through an older preference utility. The collection callback type lives in a package that no longer fits its role. Collection steps are traced by one helper name here and a different one in the receiver. Several readiness and enablement checks carry names that hide what they check. The collection checker and its neighbours need to use the reorganised helper APIs consistently, with no change in behaviour. This matters because split naming makes the collection flow harder to trace and keep up.

The checker works through a fixed chain. checkCollectionGuide can skip straight to the privacy check for the demo version, for types 1 to 4. It also reads the common preferences when the triple-finger property is on. checkPrivacyPermit reads the offline, agreement, video-collect and full-mode flags. startCollection and processShareLinkUrl create an application-context WebView when the collection manager says one is needed. The no-animation path posts the collect start when the collect center is enabled. Every settings read goes through PreferenceUtil2. Every trace line goes through CollectUtils.logShareChannel, while GestureCollectionReceiver traces the same gesture flow through CollectUtils.recordStep. The callback type is imported from callback.CollectionParams.

The cause is plain naming drift. The settings helpers are being gathered under SettingsUtils, and CollectionParams now sits in the remote package. Step tracing is being unified on one name. The readiness check on CollectionManager and the enablement check in CollectUtils are taking shorter names. This file is a heavy user of all of these, so it has to follow or it stops compiling.

I could leave thin forwarding methods on PreferenceUtil2 and keep logShareChannel as an alias. That would let this file stay as it is. I would rather rename the call sites directly. Aliases would keep exactly the split naming this work is meant to remove, and the receiver would still disagree with the checker. The change here is mechanical: the same arguments, the same order, the same ShareChannel.GESTURE_SHARE tag and the same message strings. Only the receiving class or method name differs.

The risk is in the renames that also sound like they could change meaning. I need to confirm that isNotReady on CollectionManager returns true in exactly the cases isWebViewRequired did. Otherwise both WebView-creation sites could skip creating a WebView, or create a second one. Likewise, isCollectEnabled has to match the old collect-center check. If it did not, the no-animation path could post a start and finish the task when it should not, or the reverse. The SettingsUtils methods should keep their defaults. isOfflineAllowed and isVideoCollectAllowed are still called with false as the fallback here. getCommonPreferences can still return null, and the null check after it stays.

Beyond this file, GestureCollectionReceiver moves from recordStep to logStep. CollectionGuideActivity switches from isHorizontalSplitCapable to isLargeScreen for its asset choice and dialog sizing. It also calls isCollectCenterInstalled with just the context, so that helper probably resolves the package name itself. Anything else that imports callback.CollectionParams or calls the old PreferenceUtil2 methods has to move as well, and I still need to search the project for those.

For tests, I want the guide and privacy decisions pinned across the same inputs as before. That means the demo version with types 1 to 4 skipping the guides. It means a missing full mode, or missing video permission for types 2 and -2, opening the permit page. Outside China, offline collection for type 1 should also need the agreement. A test should check that a WebView is created once when the manager reports not ready and not otherwise, on both the gesture path and the share-link path. The no-animation path should post the start only when collection is enabled. A check that the trace messages are unchanged would also help, since logs from the field depend on them.